The resend countdown in the verification dialog updates the view model's resend state through a callback written inline in the dialog. That tick should be a shared, reusable piece working on the view model's resend state. The visible countdown must stay the same.

Today the timer callback in VerifyDialogFragment reads resendStateLive.value and falls back to resendState when it is null. It then copies that state with resendCountdown set to VerificationViewModel.formatTime(left) and writes it back. I want the fragment to hand the timer the ScrollOffsetLambda tick, built from the view model, instead of its own lambda. That name is unclear for a countdown tick, but it is the one the fragment uses.

That tick probably needs two things: the live resend state together with the value to start from, and a way to format the milliseconds left. So I give VerificationViewModel a stateHolder() that pairs resendStateLive with resendState. I also add a small generic holder type and a formatTime extension on Long that delegates to the companion's formatTime. The existing companion function stays, so other callers keep working.

The tick itself still needs a check. It must fall back to the initial state when the live value is null, and it must change only resendCountdown. A test should pin both: the first tick, with nothing in resendStateLive, yields resendState with the formatted time. The fragment's unchecked cast to VerificationViewModel<UiEvent, UiEvent> is another assumption worth a look.